The observer that fills the four word and phrase counters in the user page names its locals count, count2, count3 and count4. A reader cannot tell which value feeds which counter without tracing each branch to its text view. The names should say what each value is, and the display must not change.

WordCountObserver.onChanged switches on kind. Each branch casts the incoming object to Integer and writes String.valueOf of it into one text view. Kind 0 goes to unrecognizeWordCount, 1 to recognizeWordCount, 2 to unrecognizePhraseCount, and anything else to recognizePhraseCount. The only problem is naming. The numbered locals hide the mapping, and the mapping is easy to get wrong when the bindings are similar. I will name each local after what it holds: unrecognizedWords, recognizedWords, unrecognizedPhrases and recognizedPhrases. These match the names I am giving the matching intents in WordListClickListener, so the same action and kind numbers read the same way in both classes. I could drop the locals and cast inline, but a named value documents the branch better.

The behaviour stays exactly the same. A null still reaches the object overload of String.valueOf and shows "null", so the existing comment still holds. The default branch still catches kind 3 and above. No test should need to change; a check that each kind updates the right text view would confirm it.